The cooldown before a user can request another SMS verification code is hard-coded as 60 seconds separately in each screen that sends one: mobile identification, login by code, forgot password and the account-update popup. Keeping one duration in one shared place stops the screens drifting apart when it changes.

Right now, once a code is sent successfully, the mobile identification screen shows "sent", makes tvTimer visible and calls restart(60 * 1000). That literal is an Int. LoginByVerificationFragment and ForgotPasswordActivity pass 60 * 1000L, and UpdateAccountPopup passes 60 * 1000. So the same rule is written four times, in two numeric types. I want one value, SEND_MOBILE_VERIFICATION_COUNTDOWN, in com.lorlezo.shared.Constants, since every one of these callers can already reach the shared module. I would rather have a single shared value than a per-screen constant or a new field on Config. The shared value fits because this is a fixed product rule, not something set per build.

Every caller needs the import and its literal replaced with the shared value. I still need to check restart's parameter type in each class, so the shared value compiles where a plain Int was passed before. The nearby comments still say 60 seconds. They only stay true if the shared value is 60000 ms. A test should confirm that each screen starts its countdown with the shared duration and that Get Code stays disabled until the countdown finishes.